This ApiClient does not compile against the networking library the project actually uses. Its error listeners are written as if Volley hands back our own RequestException. It calls an enqueue method the request queue does not have. It also asks the ad config for a test-mode flag under a name that config does not expose. The class should build again and keep its behaviour: test configs go to the test endpoint, and callers still get RequestException-shaped errors.

Right now the three request-sending methods each build a customRequest with a Response.ErrorListener whose onErrorResponse takes a RequestException. Volley's listener interface delivers a VolleyError, so these overrides don't match and the class fails to build. Each method then hands the request to queue.enqueue, but Volley's RequestQueue submits requests through add. The baseUrl check reads config.isTestMode(), while the config object's flag is isDebug(). The existing comment that a null config counts as production still holds, because the null guard stays as it is.

I'll switch the overrides to take VolleyError and submit with queue.add. The listeners we hand out still expect a RequestException, so the error needs converting. The other ApiClient in app.api already has a toRequestException helper. It returns the error unchanged if it is already a RequestException and wraps it otherwise. I'd rather call that helper than write a second conversion here, so I'm making it public in that class. Both classes are named ApiClient, so I'll refer to it by its fully qualified name to avoid a clash. Taking VolleyError in the overrides means this file also needs the VolleyError import. The duplicate Response import is harmless, so I'll leave it.

Edge cases: a null listener still short-circuits, and an error that is already a RequestException should pass straight through unwrapped. A test should check two things. A debug config should produce the test base URL, and a null or non-debug config the production one. An error from Volley should reach the listener as a RequestException, with an existing RequestException coming back as the same instance.